When the APRS-IS connection breaks silently, outgoing sends (messages, acks, position beacons, raw lines, status) and iGated packets still look successful. They show up in the raw log as sent, and the iGate counter goes up, even though nothing reached the server. This hides dead connections from the user and makes the log and counters untrustworthy. A failed write should be logged as an error and should not appear in the raw log. An iGate forward that fails should not be counted and should be handled as a failure.

The writer is probably a PrintWriter, and a PrintWriter never throws on write or flush. It catches the IOException internally and sets an error flag that only checkError() reports. So today each send path calls write then flush and then goes straight to appendRaw, as if it worked. In the iGate path the try block likewise increments rxIgateCount and logs "[iGATE→IS]" with no sign of failure. The existing catch there never sees a socket error, so that path also runs on a broken socket.

The fix is to ask checkError() right after flush. checkError() also flushes, and it reports a failure from any earlier write on the same writer, which suits a single long-lived socket writer. In the iGate path I throw an IOException when checkError() is true. That sends the failure into the existing catch, so the counter and the log lines are skipped and whatever recovery that catch holds still runs; I should check what it does. In the fire-and-forget coroutines in sendMessageViaIS, sendAck, sendPositionFull, sendRaw and sendStatus there is no catch to reuse. There I log with AppLogger.e and skip appendRaw. I considered replacing PrintWriter with a BufferedWriter that throws, but that would touch connection setup and every caller.

One edge case: once the flag is set it stays set, so every later send on that writer also reports failure. That is accurate for a dead socket. TxLog.add in sendRaw still runs before the write, so TxLog still records those lines. A test should give the service a writer whose stream throws and assert that appendRaw is not called, that the iGate count does not change, and that the error is logged.